The legacy pay tests in LegacyPayJobsTest (recharge list, coin account, coin ledger, order records, cat cookies and the daily sign page) confirm only that the expected text appears and that requests go out. Nobody can see what those screens look like when the tests run, so a broken layout passes unnoticed. The taps also fire listeners straight through performClick instead of going through the touch path a user would hit. Each of these screens should be rendered to an image we can look at, and each tap should behave like a real touch, matching the other job tests.

Right now each LegacyPayJobsTest test launches a screen and waits until a string such as "¥ 6", "Bought chapter", "Alipay 6元" or "去完成" can be found in the view tree. It then either asserts on the recorded server request or calls performClick on a view. With Robolectric's default graphics mode nothing is actually drawn. performClick also calls the listener directly and skips touch dispatch, so a view that is covered, or that would never get the event, still "works" in the test.

The other job tests (WelfareJobsTest, WebJobsTest, ShopJobsTest, LoginRewardJobsTest) are moving to a shared approach. Each class gets @GraphicsMode(NATIVE) so real rendering is available. TestServer.draw(view, name) captures a named image of a screen once its content has loaded, and TestServer.tap(view) replaces direct performClick. This class should follow the same approach so the pay screens are covered the same way. Writing a separate drawing helper here would split the approach for no reason.

For each test I draw at the point where the content is known to be present, which is right after the existing waitFor. For the recharge list that is after scrollBy brings "¥ 6" into the list, and I draw the list itself. For order records I draw the ViewPager after "Alipay 6元" appears, since the pager is what matters. The coin account, ledger, cat cookies and sign page get their whole decor view drawn. Each image gets a distinct name: legacy_recharge, coin_account, legacy_coin_ledger, order_records, cat_cookies, legacy_sign. That way the outputs don't overwrite each other.

The two clicks, on "¥ 6" in the account screen and on a2z in SignActivity, plus the "去完成" click on the cookies page, become TestServer.tap. The ClickUtils.resetClickTime calls stay before the taps, because the fast-click window still applies to a real tap. Drawing comes before tapping so that each image shows the state the test is about to act on. One risk needs care. A tap that goes through real touch dispatch could miss if a view is not laid out or is hidden. The "¥ 6" row and a2z have to be actually hittable, or the RechargeActionDialog wait and the credit/add wait will now fail where performClick let them pass. I also need to check that tap idles the looper the way LoginRewardJobsTest now relies on it to.

The existing assertions carry the behaviour and stay unchanged: the RechargeActionDialog appears, the next started activity is SignActivity, vcoin_log_list is requested with page_num 1, and the check-in body is "update_action=checkin". Running the class under NATIVE graphics should still pass with the real taps and should leave the six named images behind for review.